When the movie update job ends early, the scheduler is never told the job is finished. This happens when the service was stopped earlier, and when a check fails with "Connection failed". The job is left open. Both paths should report the job as finished, without asking for a reschedule, so the system can free it.

Right now searchMovies returns at once if stopped is true, and stopped is set by onStopJob and never cleared for that instance. It never calls jobFinished, so a later run on a stopped instance stays open from the scheduler's point of view. The connection-failure branch is the same: it shows the "Connection failed" toast, but only when the main screen is marked as in front, and then falls through without finishing the job. The fix is to call jobFinished(params, false) on both paths. I pass false because neither case is one I want the scheduler to retry. A stopped instance finishes at once anyway, and a failed connection gets picked up on the next scheduled run.

I still need to check whether the success path already calls jobFinished elsewhere, so that I don't finish the job twice. The tests for the failed-connection case and the stop-then-check case currently assert that getIsJobFinished is false. They should flip to true. The assertFalse import then goes unused and can be dropped.